When a sell order is placed at the best ask and rests unfilled, the trading screen's 可卖 (sellable) count and the position row's available quantity should drop right away, and go back up when the order is cancelled from the 未成交 (open orders) list. Without this, users see stale sellable quantities and may try to sell shares already committed.

The existing trading test buys, then checks that the position list's first row and the can_buy_number field both show the held quantity. It does not cover a sell that rests on the book. A resting sell freezes shares, so the sellable number shown to the user must fall by the order size. Cancelling must release them. I expect the screen to reload these values when the order-status report for the new order arrives, rather than once when the order is submitted. Only the report reflects what the server actually froze, so the UI stays consistent with it.

The test extends the buy scenario. It types the price from bestAsk("BJ1002") and a quantity of 6, taps button_sell and waits for the "下单成功" toast. It then waits until both can_buy_number and the row's available column read held − 6. Next it opens the no-deal fragment, waits for exactly one row, clicks that row's cancel button, waits for "撤单成功" and checks that can_buy_number returns to held. I need to confirm the production code reloads the position row's available value from the report, not only the text field.